The bean-info classes for equipment network-property objects use local variable names that don't say what the variables hold. In this class, the array of the four property descriptors (Interface, NextHop, SubnetMask and one more) is called `localPPDS`, and the set returned from `getEncryptedAttribs` is called `localHashSet`. Sibling bean-info classes have the same naming. The names make the code harder to read and review. The variables should be renamed to say what they contain, consistently across these classes. Behaviour must stay exactly the same: the same descriptors, in the same order, and the same encrypted-attribute set.

In this bean-info class, the property-descriptor method builds four `PropertyDescriptor`s, among them "Interface", "NextHop" and "SubnetMask". It puts them in an array named `localPPDS`, allocates `implicitCPDS` sized to that array plus `anImplicitPDClone`, and copies the inherited descriptors first and the local ones after. The same block is repeated in the fallback path, inside the handler for the first `catch`. `getEncryptedAttribs` builds a `HashSet` called `localHashSet`, fills it from `super.getEncryptedAttribs()`, and returns it. The names describe where the variable lives, not what it holds. That is the only problem; the logic is fine.

I'll rename `localPPDS` to `descriptors` in both the primary and the fallback blocks, and `localHashSet` to `encryptedAttribs`, so each name matches the thing it holds or the method it serves. I won't merge the duplicated primary and fallback blocks into a helper, even though the repetition invites it. That would change structure and exception flow, and this task is strictly about naming. For the same reason I'm leaving the unused `localObject` in `getEncryptedAttribs` and the `implicitCPDS` name alone, even though both look odd. Every use of each renamed variable has to change together: the array literal, the length sum, and the second `arraycopy` source and length. A single missed use would not compile, so there is no risk of a silent mix-up.

The same rename goes into `EquipmentIPAddressNPInfo`, which has an identical `localPPDS` pattern in both of its paths. It also goes into `EquipmentBridgeForwardingEntryNPInfo`, whose catch parameters `localException` and `localException1` become plain `e`, keeping the naming consistent across the bean-info family. A test should confirm that the returned descriptor array has the inherited descriptors first, followed by the four local ones in order, and that the length is the sum of both. It should also check that `getEncryptedAttribs` still equals the parent's set.